The sound effect wrapper's method names say the opposite of what the methods do: the "pause" call starts a sound and the "resume" call stops it. Every call site reads backwards, which invites mistakes. The names and the state flag should match the real behavior, and audio should work exactly as it does today.

In SoundEffect, pause() sets paused to true and calls music.a(), and resume() sets paused to false and calls music.d(). The names of a() and d() are unclear, but the call sites show what they do. Click sounds, trophy sounds and the level start sound all call pause() to begin playback. Before unloading startSound, the code calls resume(), so that method must be the one that stops it. The flag has the same problem, since paused becomes true when a sound starts. I am renaming pause() to play(), resume() to stop(), and paused to started, and keeping the bodies as they are. Swapping the bodies instead would silently change what every caller hears.

Each caller needs updating: GameSounds, Game, MainMenuScreen, StoreItemPopup, and both level select views. In GameSounds, the static resume(event) and the pauseAll() loop end up calling stop(). That matches today's behavior, but it leaves their own names unclear, and those names still need a look. I also need to check whether isPlaying() or anything else reads the old flag. A test should confirm that play() starts the underlying music and stop() halts it, so every screen sounds the same as before.